When fonts download in the background on the text design screen, a download that finishes late can overwrite the font the user has since picked. The preview switches typeface, and the finished path can be saved onto the wrong font entry. Separately, a downloaded font file that cannot be loaded crashes the screen. The preview should always show the font the user currently has selected, and a bad file should not crash the app.

The second download callback writes its result into whatever `textFontBean` is at the moment the download finishes. In the first callback, any existing file is applied to `tvText` with no check that the font is still selected. In the second, `onFinish` calls `textFontBean.setPath(localPath)`, but this download is for `data.data.get(0)`. If the user taps another font while it runs, that other bean gets the first font's path, and the preview jumps back to the first font. In the third spot, `Typeface.createFromFile` runs on the UI thread with no try, so a corrupt or partial file throws, the app crashes, and `refresh()` never runs.

I don't want to cancel downloads or add a request token. That would touch the download helper, which I haven't checked. Comparing against the current selection is enough here. In the first callback I apply the typeface only if nothing is selected or `localPath` equals `textFontBean.getPath()`. In the second, I store the path on `data.data.get(0)` itself and apply it only while `textFontBean` is that same object. In the third, I wrap the load in try/catch, matching the other callbacks, so `refresh()` still runs.

A test should start a download, switch fonts before it finishes, and check that the preview and the other bean's path are unchanged. It should also check that an unreadable file leaves the screen running and refreshed.